This file fails to compile because several classes it imports, namely AccountViewModel, FingerprintHost and DataRepository, have moved to new packages elsewhere in the project. Members from the Td and Md packages are also unresolved. The file should build again without any change to its behaviour.

Right now the file imports app.account.AccountViewModel, app.pin.FingerprintHost and app.repository.DataRepository. Those classes probably now live in account, biometrics and data, so these imports no longer resolve. The file also seems to use declarations from the Td and Md packages, which are not imported. The code that references them (the switch-style callables such as SwitchCallable0 that dispatch on caseIndex) stays as it is. Only the import block needs to change. The fix is to point each import at its new package and add wildcard imports for Td and Md. That matches how the file already pulls in h0, D2 and similar packages.

Repeating Td and Md names fully qualified at every use would be noisier and harder to keep in sync. Wildcards do carry a risk: if Td or Md declares a name that also exists in h0, D2 or another wildcard-imported package, the compiler will flag it as ambiguous, so I still need to check for overlaps. Other files that import the old paths probably need the same update. A full compile of the module is the real test.